When the music volume changes outside the volume indicator slider, for example through hardware keys, dragging the slider back to the step it last set does nothing, because that step is treated as already applied. Every drag should land on the chosen volume, matching what the user sees.

The seek bar listener in VolumeIndicator only acts when fromUser is true. It converts progress to a volume step by integer division with PROGRESS_SCALE, and it calls setStreamVolume on STREAM_MUSIC only when the step differs from lastVolume. The trouble is that lastVolume records only what this listener last wrote. If the stream volume later changes some other way, lastVolume goes stale. A drag back to that same step is then skipped, and the real volume stays where the outside change left it.

I will compare against the live value from mAudioManager.getStreamVolume(STREAM_MUSIC), so the skip happens only when nothing would change. Another option is to reset lastVolume wherever external changes get synced, through setProgressByVolume. That depends on every outside change being noticed, while reading the current volume does not. I still assign lastVolume, since other code may read it, though that still needs a look. The flag stays at 0. A test should set the stream volume externally, then drag to the previous step and check that setStreamVolume is called.